When a seeker opens a recruiter's mail from the notifications bell, the apply/reply screen does not show the mail. It has no subject and no message, and the seeker has no Apply or Reply button to act on it. The screen's binding has the RecruiterMessageViewModel set as its model but never reads anything from it. The screen should show the mail's subject and message. It should show the Apply and Reply buttons only when the model allows them, and pressing them should run the model's apply and reply actions. Seekers need this to answer recruiters from the app.

Today the binding for activity_apply_reply_recruiter holds only the included toolbar and the reply TextView. It maps three views from the layout, passes zero observable fields to the superclass, and its executeBindings only clears mDirtyFlags. The comment on the flags says outright that nothing in this layout is bound to an expression. setModel stores the RecruiterMessageViewModel but does not mark anything dirty or request a rebind. onFieldChange returns false. So whatever the model knows about the recruiter's mail never reaches the screen, and a seeker arriving from the bell sees no subject, message or buttons.

The need is to bind four more views, tagged binding_3 to binding_6 in the layout: two TextViews for the subject and the message, and two Buttons for Apply and Reply. mapBindings then has to cover seven bindings instead of three. The constructor keeps those views in final fields and clears their tags, as it already does for the root. The model exposes the data as observables: the subject as an ObservableField of String, the message as an ObservableField of Spanned (so formatting in the mail survives), and the two visibilities as ObservableInts. I register these four as local fields 0 to 3, which means the superclass has to be told there are four.

I considered giving each field its own dirty bit so that a change to the subject rebinds only the subject. The view count here is tiny, so I keep the single 0x1 full-rebind bit. Any field change in onFieldChange, or a new model in setModel, sets that bit, and onFieldChange now returns true. executeBindings reads every value fresh each time. That is simpler to get right, and it costs only a few setText and setVisibility calls. Calling updateRegistration on every pass also moves the listeners over when the model is swapped or set to null. setModel must now call requestRebind, because without it a model set after inflation would never appear.

The null model needs care. With no model, the text fields get null and both buttons go to View.GONE rather than to a default of VISIBLE, so a half-ready screen never offers actions it cannot carry out. The click listeners point at the model's onApplyClicked and onReplyClicked through method references, and they are cleared when the model is null. I probably need to check that RecruiterMessageViewModel really has getSubjectText, getMessageText, getApplyVisibility and getReplyVisibility with those observable types, plus the two click handlers taking a View. I also need to confirm that the layout carries the matching binding tags on those four views.

Beyond this file, the layout must tag the new views, and the view model must fill these observables from the mail it loads. The class comment changes to describe what is now bound.

A test should drive the real path. It signs in a seeker and applies to a job, opens the notifications bell, and taps the recruiter's row. It then asserts that the apply/reply activity opens and shows the mail's subject text. After that it presses Reply and checks that the reply activity starts. On that form, pressing Reply with nothing typed should show the toast asking the seeker to compose a message first, and then the test types into the field. That pins down both the bound text and the wired button.